The account type in flipboard.service carries a stray version suffix: it is called Account2 everywhere it is used. The suffix tells a reader nothing and suggests that some other account type exists beside it, when there is only one. We want that type to be called plain Account throughout the app, in social helpers, the feed item model, metering, fragments and activities. The way users look up accounts and what the lookups return should stay the same. This matters because the suffix confuses anyone reading or extending the login, like, share and premium-access code.

Today every caller that needs a service account goes through the current user's findAccountByName and stores the result in a variable typed Account2. In this helper that happens in the like flow, the implicit Facebook share check, the share/reply action list, a login-required branch, and the public showFollowConfirm signature, which takes an Account2 parameter. None of these sites depend on the name itself. They null-check the result or pass it along, and other files call methods such as isPremium, hasDigitalAccess, getImage and getScreenName on it.

What I need here is a rename of the type to Account, so only the type name changes. I could leave the class as Account2 and add a subclass or alias named Account, but Java has no type aliases, and a subclass would leave two names that readers have to reconcile. That would keep the confusion I am trying to remove. A straight rename keeps a single type, and the compiler catches every place I miss.

In this file that means fixing the import, the four local declarations and the showFollowConfirm parameter. Callers of showFollowConfirm elsewhere must pass the renamed type. ShareClickListener receives the account too, so its constructor probably needs the new type as well, and I'll check that. Other files change in the same way: ShareRunnable, FeedItem2 (including where Comment.bind takes an account), Metering, SocialCardFragment, FeedActivity and ChooseAvatarActivity. The class file itself and User.findAccountByName's return type must change too, along with anything that serializes the class by name. I'll search for string references to "Account2" in persisted data or reflection, since renaming a class that is stored by class name could break loading existing users.

There is no behaviour change to test. A full build is the real check. Beyond that, the existing like, share and metering tests should still pass, and a premium nytimes account should still produce MeteringState.FULL. Account data saved before the rename should still load.